On the AMC terms screen, opening it without a network connection leaves the progress dialog spinning on top of the page. The user only sees the no-internet toast under a loading indicator that never goes away. Without a network, the screen should show the toast with no lingering loader.

In ViewAmcTermsActivity, showProgressDialog() runs before the network check so that the WebView setup and page load happen under a loader. When Common.isNetworkAvailable returns false, the code only calls Common.showErrorToast. No page load starts, so no WebView callback ever dismisses the dialog. The existing comment says as much: only onStop or onDestroy get rid of it. The screen stays open by design, so the user is stuck behind a spinner until they leave.

The smallest fix is to call dismissProgressDialog() at the start of the no-network branch, before the toast. I could move showProgressDialog() after the network check instead. But that reorders the setup and risks changing when the dialog appears in the normal case. I also update the comment so it no longer claims only the lifecycle methods dismiss it.

Edge cases: onStop or onDestroy will probably call dismissProgressDialog() again later, so that call needs to be harmless when the dialog is already gone. That is worth confirming in BaseMasterActivity. A test should launch the screen with no network, check that no progress dialog is showing and the toast appears, and check that with a network the dialog still shows until the page callback fires.